The live client screen, opened by tapping a client in the live client list, is blank today. A trainer or gym needs to see who the client is, be able to call them or go back, and see the workouts the client has today. Those workout cards must not offer a start button there, since only the client can start a workout.

The live client activity currently inflates its layout and keeps nothing of the binding. I plan to bind the client's photo, name, call and back. Then I fetch the detail, through the gym or the trainer endpoint depending on isGym, and list today's workouts. The obvious list to reuse is TodaysWorkoutAdapter, which already renders name, sets and exercises for the client's home. Writing a second, nearly identical adapter seems wasteful. The catch is that each view holder wires btnStartWorkout to listener.startWorkout, and the live screen has no workout to start. Tapping would dereference a null listener.

So the adapter takes a null listener to mean a read-only list. In the holder constructor I hide the start button with View.GONE when listener is null, and keep it visible otherwise. The click wiring stays unchanged. A hidden button can't be tapped, so the null never gets called. This assumes the listener field is set before any holder is created, which is probably true if it comes in through the constructor.

The class comment should say the adapter serves both screens. The home screen test should assign a workout to a live client, open that client from the list, and check that the workout name and the client's name appear.